The speed-button click handlers call the YouTube player's setPlaybackRate with raw float values such as 0.25f. The player library expects one of its named playback-rate values instead, so these listeners need to pass the matching rate for each button: 0.25, 0.5, 1, 1.5 and 2.

SlowSpeedListener's onClick calls player.setPlaybackRate(0.25f). Its comment calls this the slowest of the three speed buttons. The sibling listeners do the same with 0.5f, 1.0f, 1.5f and 2.0f. The YouTubePlayer API in use probably takes the library's PlayerConstants.PlaybackRate enum rather than a float, so these calls no longer match its signature. The fix is to pass the enum constant that matches each speed, here RATE_0_25, and import PlayerConstants. I keep the exact rate. I do not wrap floats in a helper that maps them to the enum, because each listener is fixed to one value and a direct constant is clearest.

The other listeners change the same way: RATE_0_5, RATE_1, RATE_1_5 and RATE_2. PlaybackSpeedClickListener also reads ViewClass.state into a local it never uses, and I drop that. A test should click each speed control on a YouTube class and check that the requested rate reaches the player. ViewClassTest drives the web page bridge and checks the loaded JavaScript URL, so it could check each rate there as well.